When the payment order request returns a code other than 200, or a reply that cannot be parsed, the payment screen does nothing and the user gets no feedback. The user should be told why the payment did not go ahead.

Right now the response handler parses the reply into a JSONObject. Only when code is 200 does it take the first entry of the data array, read trade_no and go on to Alipay or WeChat Pay. Any other code falls through with no branch. A JSONException lands in an empty catch. Both paths end silently, so to the user the tap looks ignored. The nearby comment even says so.

I'll add an else branch on the code check that shows the server's message field through AtyUtils.showShort, passing false as the network-error toasts in the dialogs do. In the catch I'll show a fixed "支付失败" instead. I use the server text for known failures because it is probably more specific than a generic message. One edge case is a non-200 reply with no message: optString then gives an empty string, which makes a blank toast, so that needs a look. I'll update the comment to match. A test should check that a non-200 reply shows its message, and that malformed JSON shows the failure text.